Ocean monuments and nether fortresses have no end-to-end test, so it is unclear whether a monument written to NBT reads back as the same piece. A monument piece type may also be missing from the component registry, which would break reloading a saved monument. I want tests showing three things. A monument found near the origin round-trips through NBT with the same class and bounding box. An unknown id reads back as null. Placing the monument or fortress actually puts its blocks into the world.

Monument pieces are registered with MapGenStructureIO under "OM…" ids such as "OMPenthouse", "OMSimple" and "OMSimpleT". MonumentWing has no entry, so a wing written to NBT probably can't be rebuilt on load. I'll register it as "OMWing". The piece signatures are moving from StructureBoundingBox to BoundingBox, so the test uses BoundingBox throughout. The existing tests in WorldGenTest check terrain block counts, like the log count, but nothing drives a structure generator end to end.

I'll add a helper that searches outward over growing squares. The radius steps by 16 up to 400, and for each chunk coordinate pair the helper calls generator.generate and returns the first non-null StructureStart in structureMap. If none is found it fails with the generator's structure name. Searching beats hard-coding coordinates, which would break whenever the placement rules change. I scan the whole map after each generate call, because starts already recorded persist.

For the monument, the first component should write the id "OMB" and read back as MonumentPieces.MonumentStart with an identical bounding box. I compare the boxes through toIntArray. Changing the id to "Nothing" should make getStructureComponent return null rather than throw. The monument is then generated into a 16-wide box around its centre, and the chunk there should hold more than 50 prismarine blocks. That pins down the piece code together with the renamed box type. For the fortress I use a nether world with seed 7, let the world generate the chunks around the start's corner, and expect more than 50 nether brick blocks. That checks the chunk generator places fortresses where FortressGenerator says they are. Some monument pieces may not reach that central box, so the threshold stays low.